FISHERINV is still evaluated by handing off to POI's implementation, unlike the other statistical functions being moved onto our own calculations. It should compute the inverse Fisher transformation, tanh(y), directly in our engine so its results and error handling match the rest of the function set.

Today FisherInvFunction extends PoiFunction, so evaluation goes through POI's implementation. Its neighbours, such as FISHER, LOGINV, EXPONDIST and ZTEST, are moving to CalculatedFunction with a calculate() method that reads arguments via number(i) and returns through Stats.answer. If FISHERINV stays on POI, it is the odd one out. It would also depend on a separate code path for argument coercion and errors. The fix is to switch the superclass to CalculatedFunction and return Stats.answer(Math.tanh(number(0))).

Unlike FISHER, no domain check is needed, because tanh is defined for every real input. Very large magnitudes simply saturate at ±1. I am relying on Stats.answer to turn a NaN or infinite result into an error, which probably covers any odd input; that helper still needs a look. Tests should cover FISHERINV(0) = 0 and a round trip with FISHER at a value like 0.75. They should also cover a large argument returning ±1, and a non-numeric argument producing the same error as other CalculatedFunction subclasses.